The entity info classes in the persistence layer, FavoriteEntityInfo among them, do not speak the ObjectBox EntityInfo contract. They implement an interface and build property objects whose names, such as d_2, g_2, E(), I(), L() and q(), are unclear. Their property objects also carry only an id and a name, with no index, type or primary-key flag. ObjectBox and readers of this code need each entity's class, name, cursor factory and full property metadata in the library's own terms. Every entity info class should describe its entity through the real ObjectBox API, with the correct index, id and type for each property.

Today FavoriteEntityInfo implements Ed.d_2 and exposes its entity class, name, cursor factory and property array through methods called E(), I(), L() and q(). The L() method returns a Gd.a_2. Each property is a g_2 built from the shared __INSTANCE. The id property gets nothing else. The other properties get a numeric id and a name, for example 8 for specificSku, 7 for groupSku, 4 for sizeOptionId, 5 for sizeGroupId and 9 for wishlistItemId. None of these names says what it is, and the property objects lack what an ObjectBox Property needs: its ordinal index within the entity, its Java type and, for the key, the flag marking it as the id.

I want the class to implement io.objectbox.EntityInfo directly. I'll rename the accessors to getEntityClass, getEntityName, getCursorFactory and getAllProperties, and have getCursorFactory return io.objectbox.internal.CursorFactory. Every field becomes an io.objectbox.Property. I could keep the odd g_2 wrapper and only add arguments, but that leaves a second vocabulary next to the library's and still needs an adapter somewhere, so I'd rather use the library types directly. I'll also rename __INSTANCE to INSTANCE to match the usual ObjectBox naming, and fix the comment that refers to it.

The subtle part is that index and id are different numbers. The id property becomes index 0, id 1, long, "id", marked as the key, with db name "id". For the others, the ids stay exactly as they are today, and the comment that ids 2, 3 and 6 are unused still holds. The index is the property's position in __ALL_PROPERTIES, not its id and not necessarily its declaration order. The sibling CountryDbEntityInfo shows why: regionsProperty is declared before fullName but takes index 4, because the array lists fullName and twoLetterAbbreviation first. For FavoriteEntity the array appears to follow declaration order, so the indices run 1 through 5 for specificSku, groupSku, sizeOptionId, sizeGroupId and wishlistItemId. I still need to confirm the tail of that array. The types come from the fields: String for the two SKUs, Integer for the two size ids and the wishlist item id, since those can be null. Static initialisation order matters too. INSTANCE must stay declared above the properties, or each Property would capture null, and I'll keep it there. Visibility stays as it is, with groupSku and wishlistItemId public and the rest private.

The same rewrite applies to the other entity info classes, including ActiveStoreGeofenceId, CountryDb and PromoDetailEntity, so they share one shape. Anything that referenced __INSTANCE, the old method names or the g_2 fields, such as the cursor classes, the Ids getters, query code and the model wiring, still needs a look. FavoriteEntityCursor.Factory probably has to implement the real CursorFactory for getCursorFactory to compile.

A test should check several things. getEntityName returns "FavoriteEntity" and getEntityClass returns FavoriteEntity.class. Each element of getAllProperties has an index equal to its position. The ids are 1, 8, 7, 4, 5 and 9 in that order. Only the first property is flagged as the id. Every property's entity info is the non-null INSTANCE, which catches any slip in static initialisation order.